ReceivedInterceptor is supposed to pick up the session cookie from each response's Set-Cookie headers and store it so that later requests send it back. Today it calls methods whose names are unclear and do not match OkHttp's Response or RxJava's Observable, so the cookie path cannot work. It should capture cookies reliably, keeping requests authenticated.

Right now intercept proceeds with the request and then calls response.a, Observable.c, .r and .g. These single-letter names are unclear and do not match the okhttp3 Response and rx.Observable APIs that RetrofitUtil's OkHttp client and RxJavaCallAdapterFactory rely on. So this interceptor probably does not build against those libraries, and no cookie ever reaches RetrofitRequestTool.addHeader. The fix keeps the existing structure and uses the real calls: response.headers("Set-Cookie") for the empty check and the source, Observable.from over that list, map to take the part before the first ";", and subscribe to store each value under "Cookie".

I am keeping the Rx chain rather than switching to a plain loop, because it already states the intent. Observable.from over a list with no scheduler runs synchronously, so the values are stored before the response is returned. The unused cookieBuffer can stay for now. A test should check two things. First, a response carrying "a=1; Path=/" makes addHeader store "a=1" as the Cookie header. Second, a response without Set-Cookie stores nothing.